The animation listener for the storage reveal, like several other classes, uses the null-check helper `d.b.b.g_2.a` for its parameter checks, which is unclear to read. These checks should use the standard Kotlin intrinsics for non-null parameters instead, so the code reads clearly and matches the rest of the codebase. Behaviour stays the same.

Right now each callback in ZoomInListener (onAnimationStart, onAnimationEnd, onAnimationRepeat) tests whether `animation` is null. If it is, the callback calls `g_2.a("animation")` and then `throw null`. The helper's purpose is unclear from its name. Since it is called with only a parameter name, it probably acts as a parameter null assertion. The other listeners and pager adapters use the same pattern, and they are getting the same treatment. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(animation, "animation")` in each of the three places.

I'm keeping the surrounding `if (animation == null)` guard and the trailing `throw null`. That keeps the control flow exactly as it is, and a null still ends the callback with an exception. The "animation" name string stays the same, so any failure still names the right parameter. The chart update in onAnimationEnd is not touched. The project needs the Kotlin runtime on the classpath for this, which should be checked. A test only needs to pin down that each callback throws on null and that onAnimationEnd runs normally with a real Animation.